The PIN presenter's methods still use meaningless parameter and local names: str, i2, str2, and a jSONObject local. A reader has to rely on the doc comment to learn which argument becomes "action" and which becomes "password", and the error callback's first argument is just i2. I want these names to state their roles, to match the cleanup being done in the other subscription and payment presenters, and I want no change in behaviour.

Right now managePin takes (str, i2, str2, requestCallback). It calls onPinSetupRequest on the CertifiedView, builds params from pkgName and str, and puts i2 as "action" and str2 as "password". A caught JSONException is ignored. Then it posts to "sdk/v2/managePin" through postIfReady. setPin calls it with action 1. Its callback hides loading in onFinish and passes onFailure's (i2, errorMsg) to showError. The Javadoc exists mainly to explain which cryptic argument means what. That is the real problem: the names carry no meaning. So I rename them to userId, action and password, the local to params, and the failure argument to code. Then I shorten the comment to the one fact the names can't express: loading is shown before the request, and requestCallback alone handles the outcome. PaymentMethodsPresenter is also getting the name userId for the buildRequestParams second argument, so I use the same name here. I don't want to add wrapper types or constants for the action value. That would change more than a rename should.

Java call sites don't depend on parameter names, so callers need no changes. The try/catch flow and the point where the view is notified stay exactly as they are. I'm not touching control flow here. The sibling presenters get the same renaming in parallel. A test should check that setPin posts "action" 1 and the caller's password under "password" to the managePin endpoint, that onFinish hides loading, and that onFailure forwards the code and message to showError unchanged.